Several local variables and fields across the codebase use names that break Java naming conventions or are simply misleading. In DialogUtils.getEditTextFilter, a local array is capitalized like a class (FilterArray), and a code point variable is called source_. Readers and linters trip over these names. They should be renamed to clear, conventional camelCase names, with behaviour left exactly the same.

In getEditTextFilter, the method builds a three-slot InputFilter array. Slot 0 is an anonymous filter that checks code points, slot 1 is the emoticon filter, and slot 2 is a length filter capped at max(lengthIn, 50). The array is stored in FilterArray, which reads like a type name. Inside the anonymous filter's loop, each code point from source goes into source_, a name that hides what it holds. I'll rename the array to filterArray and the loop value to codePoint. The range checks stay exactly as they are: at least 1040384 and below 1044480, or at least 58942 and at most 59223. The toast handling is also unchanged. A conventional local name is the only goal, so I'm not restructuring or extracting the ranges into constants, since that would widen what reviewers have to check.

The same cleanup applies elsewhere in the project: ResizeState becomes mResizeState, and sPlayer and sHolder become mPlayer and mHolder. The s prefix is misleading because these are instance fields. mBackgoundRect is a typo and becomes mBackgroundRect, and comments that mention it need updating too. Uri as a parameter name becomes uri, and the start/end index setters get matching parameter names. None of these are public API names, so probably only their own files need touching. No new tests are required.